When the framework recreates ShareSelectDialog, its callback field comes back null. Picking a share type then makes sendResult throw a NullPointerException instead of closing the dialog. Choosing an option in a recreated dialog should just dismiss it without crashing.

Right now sendResult calls callback.onCallback(type) without checking it and then calls dismiss(). The Javadoc on newInstance already warns that callback is a plain field. It is not restored when the framework recreates the fragment, for example after a configuration change or process death. It tells callers to pass a non-null one. That advice can't prevent the problem, because the recreated instance never receives the callback at all. So any tap after recreation dereferences null, crashes, and dismiss() never runs.

A simple null guard around the call is enough. When callback is null, the choice is dropped and the dialog still dismisses. Restoring the callback across recreation, for instance through a target fragment or the host activity, would be a larger design change. I'm leaving that aside for now. The Javadoc needs updating to say a null callback is skipped and the dialog is only dismissed. A test should set callback to null, call sendResult, and check there is no exception and the dialog is dismissed. It should also check that a non-null callback is still invoked before dismissal.